The manual AP-bind screen's presenter still builds against the old utility packages: navigation, the throttled click listener and the view-corner helper. It also calls the bind workflow and the lifecycle through short, unclear method names. The other bind presenters are moving to the shared app-level helpers and the standard LiveData and Lifecycle calls. This screen needs to follow so the old packages can be dropped and the code reads plainly. Its behaviour must not change: back sends event 10, and returning from Wi-Fi settings marks the AP as manual and sends event 32.

The presenter now imports Navigation, ThrottleClickListener and ViewCorners from the lib.base packages. It posts bind events with workFlowBind.h(...) and registers its resume observer with getLifecycle().a(...). The sibling bind presenters are being moved to app.navigation.ActivityNavigator, app.click.ThrottleClickListener and app.view.ViewCornerUtils. They also use setValue, observe and popBackStack in place of the one-letter calls. If this file stays on the old names, the lib.base classes can't be retired. The one-letter names also hide what happens: h is the setter that pushes a BindEvent to the flow, and a adds a lifecycle observer.

I'll switch the three imports and call ActivityNavigator.openWifiSettings and ViewCornerUtils.setRadius with the same arguments as before. I'll use setValue for events 10 and 32 and addObserver for the resume observer. I'm using setValue rather than postValue because these calls run on the main thread from click and resume callbacks. setValue delivers at once, which is probably what h did, and it matches the other presenters. postValue could also merge quick events.

The order in onResume has to stay the same. setManualChooseAp(true) runs before event 32 fires, so the next step sees the AP as manual. needAutoJump must still be set before Wi-Fi settings open, so a resume before "next" was tapped does nothing. I still need to check two things: that ViewCornerUtils.setRadius takes a view and a pixel radius like the old setCornerRadius, and that ThrottleClickListener keeps the onThrottleClick override. A test should cover three cases. Tapping back emits event 10. A resume without tapping next emits nothing. A resume after tapping next sets the manual-AP flag and then emits event 32.